OrderDetailsActivity subscribes to the app's event bus and never lets go of that subscription. After the screen is closed, the subscription stays alive, so bus events keep reaching a destroyed activity and holding it in memory. Once the screen is destroyed, it should stop listening to the bus.

Right now initializeEventBus calls EventBus.toObserverable(), subscribes on Schedulers.io() and observes on the main thread with an Action1, then drops the returned Subscription. Its own doc comment admits the subscription is never stored or cancelled. The observer is an anonymous inner class, so it probably keeps a reference to the activity. Every later bus event then runs against a dead screen, and the activity is kept in memory for as long as the bus lives.

The fix I want is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I'll update the doc comment to match. UserAddressActivity has the same leak and gets the same treatment, so both screens follow one pattern. onDestroy mirrors where initializeEventBus is probably called, likely onCreate. I should check that it always runs before destroy, because otherwise the field could be null when onDestroy reads it. A Robolectric test should drive the activity through its lifecycle to destroy, then confirm the subscription reports unsubscribed, or that a bus post no longer reaches the handler.